When loading notices fails, the pull-to-refresh spinner on the notice list keeps spinning forever. A failed "load more" also skips a page, because the page counter stays advanced. On error, the spinner should stop and the next pull-up should retry the same page.

Today `onPullUpToRefresh` increments `pageNo` before calling `getData(true)`. The error `Consumer` only prints the stack trace. It never calls `lv_notice.onRefreshComplete()`, so the refresh indicator stays active and the user is stuck. It also leaves `pageNo` one ahead, so the next pull-up asks for the page after the one that failed, and those notices are lost.

In the error handler I'll roll `pageNo` back, but only when `moredata` is true. `moredata` is probably the flag that `getData` receives, so a pull-down refresh is left alone. Then I'll call `onRefreshComplete()` whether the request was a load-more or a refresh. The list contents stay untouched. A test should show that a failing load-more restores `pageNo` and stops the spinner, and that a failing refresh stops the spinner without changing `pageNo`.